The shelf repository no longer builds. It still refers to the old core, db, session, store and notification-query types, and to methods the app's account, vault and holder layers no longer have. Nothing that calls these old helpers is left: the per-id shelf lookup and the resource item and summary lookups. The repository should run on the types the app actually uses now. Notifications, licence sync, the resource version and product fetches should behave as they do today, and callers that count a user's books need a way to do so through the usual login-checked path.

Today the repository imports `core.SdkCore`, `db.DbCache`, `db.UserDb`, `session.SessionState`, `service.StoreService`, `net.SdkException` and `sql.NotificationCountQuery`. It calls members such as `sdk.platform.context`, `sdk.resolvePath`, `sdk.prefs`, `UserScope.refresh`, `userDb(dbCache)`, `sync`, `dbCache.current()`, `isCurrent` and `owner.accepts(target)`. The app's layers now expose these under other names. The SDK is `app.image.SdkConfig`, with `appInfo.source`, `resolveImageUrl`, `requireLogin` and `userSettings.readToken()`. The cache is `account.store.UserDbCache`, with `currentScope`, `isCurrentUser` and `database.dao`. The session guard is `app.vault.SessionGuard`, which exposes `lock`, `generation` and `signal`. Loading a scope's database is the `loadCached` extension. So the cause is simply that this class has not followed those moves.

My plan is to alias the new types to the old local names: `SdkConfig as SdkCore`, `UserDbCache as DbCache`, `UserDbHelper as UserDb`, `SessionGuard as SessionState`, `DispatchHolder as StoreService`, and so on. Method bodies then keep their shape and only the member names change. I could rename every use to the new type names instead, but that touches far more lines for no change in behaviour. The other route, adding thin adapters with the old method names, would keep dead API alive. The `licenseStore` constructor parameter becomes an `AppStateHolder`, and `storeService.core` becomes `first`. I'll leave the licence-provider wiring alone apart from the context lookup.

The notification checks move from a target field to a type field: the filter uses `acceptsType(it.type)`, and the reply check in `findNotification` uses `notification.type`. The ordering has to stay as it is. The owner is captured before the suspend, `isCurrentUser(owner)` is checked after it, and on a user switch the method drops the result and returns null. `markStatusRead` must still return null without touching local rows when the user changed, even though the server call already ran.

The raw `UPDATE` statements need care. The new driver probably numbers parameters from 1, so the binds move from 0 and 1 to 1 and 2. If I get that wrong, the wrong column is updated or the statement fails. `notifyQueries` now takes a `TableListSupplier(queries, 19)` rather than a lambda that emits "NotificationMessage". I still need to confirm that this case really emits that table, or observers won't re-query. The count moves to `TypeFilteredQuery` with `RowMappingFunction(0)` and a cast to Long. A null count should still throw rather than read as 0, which keeps the existing comment true, but I want to check that. In `runInTransaction`, the old `sync()` under the lock becomes `ensureCurrent()`. I should make sure that still does the work the comment describes.

The lookups `getResourceItem` and `getResourceSummary` go, along with `shelf(ownerUserId)` and `newShelfArchive`. `getResourceItem` was the one lookup that skipped the login check and rewrote the path. Callers elsewhere need a look to confirm none remain. I'll add a thin `countBooks` that delegates to `query`, so counting goes through the same refresh and login path. `bindShelf` now returns the `FileDownloadRepository` aliased as `UserContext`, and the `UserDbHelper` and dispatch-function files are moving at the same time, so their signatures have to line up.

For tests, I want to pin down four things. First, the UPDATE bind positions: marking one message read changes only that row, and read-all changes only Valid rows. Second, both notification calls return null when the current scope changes during the request, and items whose type the owner does not accept are filtered out. Third, the anonymous user id maps to an empty scope id. Fourth, `countNotifications` returns the stored count for a given type.